Playback of a cached podcast episode can break. Each time the player asks the factory for a new data source, the shared cache is released and rebuilt, even when it is for the same podcast. A data source created earlier for that podcast, which may still be reading the episode and writing it into the cache, has its cache pulled out from under it. The episode stops partway or fails to play. An earlier source for a podcast should keep reading to the end when a later source for the same podcast is created.

Right now createDataSource always releases the static mSimpleCache when one exists and builds a new SimpleCache on the podcast's cache folder from CacheUtil.getFileToCachePodcast. The release comes first because ExoPlayer allows only one SimpleCache per directory at a time. But releasing it also invalidates every CacheDataSource already built on it. So a second call for the same podcast kills a source that is still open. ExoPlayer may well ask for more than one data source during a single playback, so this is a likely case.

The fix is to remember which folder the static cache was opened on, in a static sCacheFolder, and compute the folder up front. I release only when a cache exists and the requested folder differs from the remembered one, then null out mSimpleCache. A new SimpleCache is created only when mSimpleCache is null, and it records the folder. Switching podcasts still frees the old directory first, so the one-cache-per-directory rule holds. The same podcast reuses the live instance. I considered keeping one cache per folder in a map. I am not taking it: it would keep several caches open, and the existing single-static design with replacement on switch is simpler. Folder comparison uses File.equals, which is path-based. That is fine because the folder always comes from the same helper.

A test should create one factory and open an earlier source against a local server serving the episode. It then creates a second source and checks that the earlier one still reads the full episode length before it hits end of input.